The guest info screen, ExpandableListActivity, reads an InfoTypeDTO from the INFO_TYPE extra and builds an adapter for it. That adapter is never attached to the ExpandableListView in the layout, so the screen comes up empty even when it is given data. The test for the screen still passes because it reads the adapter field by reflection and never checks what is on screen. The activity should show its data in the list. The test should check the rendered list, so this kind of wiring gap fails it.

Right now the activity builds listAdapter as an InfoCustomAdapter over deptList and stops there. Nothing calls setAdapter on the expandable_list view, so the user sees an empty list. ExpandableListActivityTest hides this. Its helper pulls the "listAdapter" field out with ReflectionHelpers and asks the adapter for group counts and views directly. Those checks pass whether or not anything is on screen.

The fix in the activity is one line. Once the adapter exists, find R.id.expandable_list and hand the adapter to it. The harder part is the test. Keeping the adapter checks would keep the blind spot, so I want the test to go through the view. The helper builds the activity, finds the ExpandableListView by id, and returns the list. In Robolectric a list only creates child rows after it has been measured and laid out. So the helper measures it at an exact 480 width with an AT_MOST 800 height bound, then lays it out at its measured height. I keep that as its own small function because I need to run it again after expanding a group.

For the DTO with one "Branches" group and two children, the collapsed list should have one child row. After expandGroup(0) and another layout pass, it should have three: the group header plus two child rows. Child 0 is a TextView reading "Branches". Child 2 is the second item, and its android.R.id.text2 should read "Al Wahda Street, open 8am to 8pm.". The same visible content is checked this way as before, only now through the view.

There is one edge case. With no extra at all, the activity still builds an empty adapter. The list should then lay out with zero children rather than crash. That was checked before as getGroupCount() of 0, and it becomes getChildCount() of 0. The reflection import and the ExpandableListAdapter import are no longer needed. I need View, ExpandableListView and R instead.